SplashModel's update check is hard to follow because of its names. The static activity kept during checkUpdate is called context1, and the object converter local is called loc. Neither name says what the thing is for. I want these renamed to describe their roles so the update-check code reads clearly, with no change in behaviour.

Right now checkUpdate stores the passed Activity in the static field context1. It builds the request params and creates a SplashObjectConvert held in a local named loc. It then hands that converter to DataAccessService.getObject. Later, while parsing, the converter reads context1 to get DeviceInfo's appVersionCode. It sets isupdate when the server's versionno is greater. So context1 exists only to carry the activity from checkUpdate into the converter. A name like checkContext says that. The local loc is just the converter, so convert fits, and it matches the naming the InvestmentAdviser models already use for their converter locals.

I am keeping this to a rename only. I could replace the static field by passing the context through the SplashObjectConvert constructor, as InvestmentAdviserObjectConvert takes one. But that changes structure and the moment the context is captured, which is more than this task asks. The field is public static, so other code could be reading SplashModel.context1. I still need to search the project for references before renaming it, and update any I find. No test should see a difference. At most, one should check that checkUpdate still sets isupdate correctly when the converter reads the renamed field.